The daily push-message count misses messages stamped in the last 900 milliseconds of a day, because the end-of-day bound in two places stops at 23:59:59.099 instead of the day's true last instant. The count query also leaks its cursor when the query or read throws, and it swallows errors without a trace. The count should cover the whole day, always release the cursor, and log failures.

In PushDbHelper, both the todayEndMillis setup and the end bound in countToday() set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 99. That makes the last 900 ms of the day fall outside the BETWEEN range, so a message stored at 23:59:59.500 is not counted. Setting MILLISECOND to 999 makes the bound inclusive up to the real end of the day. I could instead compute the next day's midnight and use a strict less-than, but the query uses BETWEEN and the existing code is built around an inclusive end, so I keep that shape and fix the constant in both places.

In countToday(), the cursor is closed only on the success path inside the try, and the catch block is empty. If rawQuery succeeds but moveToFirst or getInt throws, the cursor is never closed. I hoist countCursor out of the try, close it in a finally when it is non-null, and log the exception through Logger.error with the "AM_PUSH" tag. On failure, result keeps whatever value it had before the query. A test should insert a row stamped at 23:59:59.500 today and check that countToday() counts it. The callers of todayEndMillis probably deserve a check for the same boundary.